The focus indication drawing code reaches the content size through an unclear helper, c1.f_2, when it reads the canvas width and height. This makes the highlight's centring and rectangle-size logic hard to read and review. The size accessors should be referenced under a recognisable name, the same one the other drawing code uses, without changing what gets drawn.

In FocusIndicationInstance's draw path, when the scale is not exactly 1.0 and a color is present, the code works out a vertical centre offset. It compares the highlight height from center against the content height and, when the highlight is smaller and not zero, offsets by half the difference. It then builds the rounded-rect size from width and height and draws with a corner radius that falls back to zero on NaN. Every width and height read goes through c1.f_2.d and c1.f_2.b on canvas.f(). That name says nothing, so it is hard to confirm that d is the width and b the height. Other call sites, such as the shadow lambda, FocusBorderStyle, ChartLabelsRenderer, ColorPainter and the settings bar chart, move to androidx.compose.ui.geometry.Size in the same sweep, so I will import Size here and call Size.d and Size.b.

This is purely a rename. I will keep the comparisons, the NaN fallback, the divide-by-2 centring, and the argument order to P3_2.b (width first, then height) exactly as they are. I will not add local helpers or restructure the repeated content-height read, so the change stays reviewable. I still need to check that Size really exposes d and b with the same semantics. A test should draw a focused item whose highlight is shorter than the content and check that the offset and the rect size are unchanged.